The main activity no longer compiles against the rest of the project. The application class now exposes the signed-in user under a different accessor name than the one the activity still reads in its constructor, in the record-audio permission checks, in the logout handler and in the payment-result handling. The activity's own public user getter also has to be renamed to match that naming. Separately, the override for new intents no longer matches the base activity's signature. The activity should build again and keep behaving as it does now.

Right now MainActivity reads the current user from MyApplication.getInstance().user in several places. The init block copies it into the activity's own user field, right after injection. Both record-audio permission branches check hasSipCalls on it. The delayed logout callback calls clearUser() on it after moving the start area to SHOWCASE. The activity-result handler checks isPaymentAutomatically on it before it parses the "data" extra into a PostMessage. The activity also has a public getUser() that returns this.user. MyApplication now exposes the user under user_2, and every one of those reads has to follow. The name is unclear, but it is what the application class provides.

Some readers go to the application object directly and others go through the activity's cached field. I could route them all through the activity's field to reduce how often the new name appears. I won't. The cached copy is taken in the constructor, while the direct reads see whatever the application holds at that moment, for example after a re-login. Changing that would be a behavioural change. So I only rename, and every direct read stays direct. For the same reason getUser() becomes getUser_2() and still returns the same field. Its callers elsewhere, probably fragments or helpers that cast the activity, still need a look so they use the new name.

The onNewIntent override currently takes a nullable Intent. The base class now declares the parameter non-null, so the override no longer matches its signature and I change the parameter to Intent. The body forwards to super and then replays the transition held by transitionHelper. I need to check that nothing inside it null-checks or safe-calls the intent in a way that now produces warnings or dead branches. Nothing there should change behaviour.

The payment branch still force-unwraps getStringExtra("data") once data is non-null, and I leave that as it is. There is no logic to unit-test here, so building the module is the check. If there is an instrumentation test, it could confirm two things: that the SIP permission dialog still appears only for users with hasSipCalls, and that a new intent still triggers the pending transition.